The message list's expanding widget reports back to its adapter through callbacks named after what the adapter does internally: a database update, setting text views, jumping to an activity. They do not say what happened in the list, so the code is hard to follow. Please rename them after the events they report: a message expanded, the top title view changed, a message clicked. The message centre must behave exactly as it does now.

MessageAdapter implements TextViewUpAndDown.TextViewUpAndDownCallback, which has three methods. upDateDB(id) sends a "read" operation for the message, and a null or empty id sends no request. setTextViews(view) stores the view as clickView. When the handler's case 246 gets "read", it recolors clickView with text_main, so only the last view passed in is recolored. jumpNewActivity(target, href) builds a Bundle holding the target and href. The names describe the adapter's reaction, not the widget's event, so anyone reading TextViewUpAndDown cannot tell when each one fires. I'll rename the interface to TopCallback and the methods to onMessageExpanded, onTopViewChanged and onMessageClick. That matches the on-event style of the coupon callbacks, such as onCouponSelected. I'm renaming outright rather than keeping the old methods as deprecated aliases, because two sets of names for one callback would just hide the confusion.

The adapter's method bodies stay as they are. That keeps the empty-id guard and the rule that only the last view is recolored. The interface declaration and its call sites in TextViewUpAndDown must change at the same time, and I still need to check for other implementers. The comments that mention setTextViews should use the new name. A test should pin down the behaviour through the message centre, not through the method names. Expanding a message should mark it read and recolor its title. Following a message's link should pass its target and href on. A row with an empty id should send nothing.